In the inlined-constant loop of InlineResolutionUnit, the one- and two-letter locals `c` and `cm` make the code hard to follow. One stands for a constant reference and the other for the member resolved from it, and the names do not say which is which. The locals should have descriptive names, and behaviour must not change. This brings the loop in line with the same cleanup being done in ResolutionUnit and elsewhere.

For each InlinedConstant the loop does the following. It takes the return type from the getter descriptor, after the ')'. It builds a ConstantRef from the interned constant name, that type and the member's reason. It then records an InlineDeclaration, passing the getter ref only when the type starts with 'L' or '['. Next it gets or creates a static ResolvedMember (flag 0x0008) under the getter's owner and keys it by that ConstantRef in `constants`. Finally it attaches that member to the holder method if there is one. The ConstantRef is held in `c` and the resolved member in `cm`. Both names hide what they mean, and `cm` sits close to the lambda parameter `k`.

I'll rename `c` to `constant` and `cm` to `constantMember`. I checked that neither new name shadows a field or local in this method that I can see. `constant` does match the field name `ic.constant`, but that is always reached through `ic`, so the two do not clash. The lambda parameter `k` stays as it is, and so do all calls, flags and logic. Nothing else needs to change with this. A test only needs to show that the declarations and the holder references come out the same as before.